The filter and date components, along with several screens, look up their labels through a shared AppResources holder whose member names vary between call sites (string, String, StringRes). These lookups should resolve against the app's own generated resource class, so string references are consistent across modules and labels keep loading.

FilterFromToAmountKt picks its default labels when the caller omits them, which it detects by checking the 0x10 and 0x20 bits of defaults. In those cases it calls stringResource with AppResources.string.dateFrom and AppResources.string.toDate and clears the matching dirty bits. Some other files use AppResources.String or AppResources.StringRes instead. That is an inconsistent indirection, and I want the labels tied directly to the app's R class. I'll import com.evridor.wepod.R and switch to R.string.dateFrom and R.string.toDate. The surrounding default-bit handling stays exactly as it is. I'm not adding a new wrapper, because R is what the resource system already generates.

Other composables need the same swap: DayFilter, FilterFromAndToDateSmall, MessageInfo, CancelPlan and ChatThreadNotificationsWidget. Once they all move, I still need to check whether AppResources is referenced anywhere else. I also need to confirm that com.evridor.wepod.R really defines every name used, and that it is reachable from these packages. A simple test should render FilterFromToAmount without fromDateLabel and toDateLabel and check that the text for dateFrom and toDate appears.